In the registration flow, the property that holds the user's first names is called `documents`. The name misleads anyone reading the screens that use it, including the lastname title, first-names prefill and postal proof-of-address. It should carry a name that says what it holds, with no change in behaviour.

RegisterBaseViewModel has a property `documents: List<String>` that simply returns `state.firstNamesList`. The lastname screen uses it to build its title argument, which is the first word of the first entry, or an empty string when the list is empty or the register view model is null. The first-names screen refills its map by position from it, and the postal proof-of-address screen joins it with ", ". Nothing actually concerns documents, and the name invites someone to confuse it with real identity-document data. The cause is the name and nothing else. I'm renaming the property to `firstNames` to match its backing field, and I'm not adding a second accessor beside the old one.

The rename has to reach every caller in the same change, or the build breaks. Those callers are RegisterLastnameViewModel, RegisterFirstNamesViewModel and RegisterProofOfAddressPostalViewModel, and any other uses of `documents` on the register view model probably need a search too. The getter body and the null and empty fallbacks stay the same. A test should check that the lastname title argument is the first word of the first name and is "" when the list is empty.